The user centre's user-info reply already carries the user's points and whether they have signed in today, but today only the general user data is passed on, as a UserInfoEvent. Screens that show points or the sign-in state get nothing from this reply and would have to fetch the same data again. The handler should also publish the points and sign-in state from the same reply. A reply that cannot be read, or a failed request, should still produce only the unsuccessful user-info event.

Right now `UserInfoHandler.onSuccess` parses the body into a `JSONObject` and fills a `UserDataResult` with `err_no`, `err_msg` and the `result`/`user` part. If reading fails, it posts an unsuccessful event and returns. Otherwise it posts `UserInfoEvent(true, result, hasUser)` on the default `EventBus`. The points and sign-in fields in the same reply are simply ignored. The reply is already here and already parsed into a `JSONObject`, so a second request would be wasteful. Instead I hand that `JSONObject` to `UserInfoParser.parseUserInfo`, get an `IntegralInfo`, and post it right after the `UserInfoEvent`. This keeps `UserDataResult` unchanged and lets subscribers that only care about points listen for `IntegralInfo` on its own.

I parse the integral inside the existing `try`, so a failure there takes the same unsuccessful path as any other read error. The integral is posted only on the path that also posts the successful `UserInfoEvent`. The parser probably lives in or changes alongside other files. I still need to check whether it can return null, since posting null to `EventBus` would likely fail. I also need to check how it behaves when `err_no` is non-zero. A test should cover three cases. A well-formed reply posts the `UserInfoEvent` and then the `IntegralInfo`, in that order, with the values taken from the reply. A malformed body posts only the unsuccessful event. A failed request posts no `IntegralInfo`.